Several listener callbacks in StartActivity and in other screens and adapters use meaningless parameter names such as arg0, arg1, i and l. Readers cannot tell what each argument carries without looking up the interface. The parameters should carry descriptive names, so the callbacks are readable and easier to maintain. Behavior must not change.

In StartActivity, the click listener on the skip button takes `View arg0`. The AdViewSpreadListener callbacks (onAdSpreadNotifyCallback, onAdRecieved, onAdFailed, onAdDisplay, onAdClose) take arg0 through arg3. None of these bodies reads the generic parameters, so I can rename them to what they represent without touching any logic. That means `v` for the view, `key` for the ad key string, and `view`, `ruleTime` and `delayTime` for the spread notify arguments. onAdDisplay's body only works with mHandler and message 102, so it stays as is.

The same cleanup applies to callbacks elsewhere: onItemClick, onScrollStateChanged, onScroll, onPageScrolled, onTick, the PtrHandler checks and the adapter bindData. Where a body does read a parameter, as in bindData's getList().get(i), the scroll state check, and the footer or header passed to the pull-up and pull-down checks, I have to update each use together with the rename. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces. No test is needed beyond a clean compile and unchanged behavior.